GroupMemberAddListener, which saves each loaded group member and counts it on GroupContentActivity, implements an opaque callback interface (z1.n_2.b_2) with a method named b. It should implement the standard Volley response listener instead, so the code is readable and fits the rest of the networking code.

Right now GroupMemberAddListener implements n_2.b_2 from z1, and its single override b(Object) casts the value to User, saves it through UserTable.getInstance().saveUser, and increments the count on the activity. The names say nothing about what they are. GroupContentActivity passes this listener into a GsonRequest<User> in loadUserInfo. That activity, AdInfoSaver, SingleUserCallback and the enquiry success listeners are all moving to com.android.volley.Response.Listener with onResponse. This class has to move with them, or it stops matching the type the request constructor expects.

The fix is mechanical. I swap the import to com.android.volley.Response, implement Response.Listener, and rename b to onResponse. The body stays the same: the cast to User, the save, and the pre-increment that makes the logged count include this member. I keep the raw Listener type to match the sibling classes rather than make it generic here. The test should check that a delivered User is saved and that the activity's count goes up by one.